The playlist manager's LOAD handling gives the maximum playlist age a default written as the bare literal 86400000L. A reader has to work out that this means one day, and the sibling playlist managers spell the same default in differently commented ways. The default should say "one day" in a readable, standard way, and the same should hold across those managers. The SAVE path should also read more plainly, with no change in behaviour.

Right now the LOAD branch reads the max-age extra with getLongExtra and falls back to 86400000L, which is 24 × 60 × 60 × 1000 ms, one day. The number is correct, but it is a magic literal. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. It is a long, so the type of maxAgeMillis stays the same. Callers that send the extra explicitly see no difference. Calls that omit it still default to exactly one day. I'd rather use the framework constant than declare a private constant or compute 24 * 60 * 60 * 1000, because the sibling playlist managers are getting the same replacement and that keeps all of them consistent. The comments there that explained the literal become redundant.

While I'm in this file, the SAVE branch copies currentPlaylist into a local pl and then passes it to savePlaylist. I'll pass currentPlaylist directly. Within this branch the field is read once, just as before, so behaviour is unchanged. A test should check that a LOAD intent without the max-age extra still uses a one-day limit, and that SAVE still writes the current playlist to the given filename.